The picture-picking helper in ProviderPlansTest hands the profile screen a `file://` URI that points at a PNG written to a temp file on disk. A real gallery picker returns a `content://` image URI, so the test does not match how the app actually gets pictures, and it leaves temp files behind. The picking flow should be exercised with a content URI whose bytes come back through the content resolver, without writing anything to disk.

Today `pickPicture` clicks the view, takes the chooser intent, and writes a 40×40 ARGB_8888 bitmap compressed as PNG into a temp file from `File.createTempFile`. It then answers the chooser with `Uri.fromFile(file)`. That route skips the content resolver path a production picker takes, and the temp file is never deleted. I'm keeping the same bitmap but compressing it into a `ByteArrayOutputStream`, so the image stays in memory. I build a `content://media/external/images/media/` URI with `viewId` as the last segment, which gives each picked view its own URI. Then I register an input stream supplier for it on the Robolectric shadow of the activity's content resolver. The supplier returns a fresh `ByteArrayInputStream` on every call, so the data can be opened more than once. The activity result carries that URI.

Another option is to keep the temp file and delete it afterwards. That still leaves a `file://` URI the app would never see in real use, so I'm not taking it. The presenter reflection after the result stays as it is. The test should still confirm that picking ends with the presenter holding the picture. It should also cover two different view ids, which now map to two separate URIs. I should probably check that the app opens the URI through `openInputStream` on its content resolver, because the shadow only serves registered streams.